Some methods in the main activity class contain stray blank lines: one right after the shared preferences are fetched in doPart2 and showUpdateInfo, and one before the closing brace of the tab-spec builder. These make the code look uneven. Tidy the formatting while keeping behaviour exactly as it is.

This is a whitespace-only cleanup in the activity, which extends TabActivity. In two places a blank line sits between getSharedPreferences(TAG, MODE_PRIVATE) and the statement that uses the result. In doPart2 that next statement creates the editor that sets UPDATE_INFO_KEY to true. In showUpdateInfo it is the early return when the flag is false. These gaps split a fetch from its immediate use. A third blank line, after the return that builds the tab spec with setIndicator and setContent, just leaves the method ending on an empty line. I remove all three so each short sequence reads as one block.

I deliberately leave the logic alone. The code sets the flag in doPart2 and showUpdateInfo clears it later. That pairing, the preference keys and the tab construction all stay as they are. Because nothing can change at runtime, no new test is needed, and no other file changes alongside this one.